One test in SearchActivityTest is flaky. It advertises two recorders: one not yet identified, and a "LANRETIX Pro A1". The test assumes the unidentified recorder is always listed first, but scan order is not fixed. When the Pro recorder comes first, the test connects to the wrong row and fails. The test should pass whichever order the devices are found in.

The test advertises `recorder` and then a Pro recorder at "00:11:22:33:44:02". It then connects to index 0 and checks that row for "Unknown device", the `lanretix_small` drawable and a recording-on icon. After that it asks the adapter for position 1, reusing that row's view, and expects the Pro drawable. Both indices are hard-coded. Since the order devices are found in can vary, the unknown recorder sometimes lands at index 1 and every assertion in the test points at the wrong device.

Pinning the order would mean changing scan or adapter behaviour, which is outside this test's scope. Instead I ask `BluetoothSingleton.getInstance().getFoundDevice(0).isProVersion()` which device came first. If the first device is the Pro, the unknown one is at index 1, otherwise at index 0. I use that index for `connect` and `row`, and `1 - unknown` for the recycled view. That only works because exactly two devices are present. The assertions stay the same, so the test still checks that a recycled view drops the previous device's recording icon and picture, whichever order the scan returns.